The coloured region renderer is out of step with the bar renderer it extends. It still uses the old member names for the row's offset and extent, for its item drawing hooks, and for turning off editing. So it does not fit the lane rendering path, and coloured regions cannot be painted. It should lay its row out inset at each end, draw nothing for skipped items, and not be draggable. Lane regions depend on this.

ColoredRegionRenderer lays its row out again, inset by 2 at each end, using startOffset and extent. It overrides drawItem and drawItemBody and calls setEditable(false) in its constructor. The bar base class now holds the row as startTick and laneIndex. Its layout overload that takes a long offset and an int extent assigns those two fields, which is why they are no longer final. AbstractRegionRenderer is moving to the same names, with drawClip as the body hook. The lane test calls drawItems on the coloured renderer. This renderer is left on names its base no longer matches. I rename the members in place instead of adding aliases in the base, because another set of names would just let the two region renderers drift apart again.

The behaviour stays the same. The re-layout still passes startTick + 2L and laneIndex - 4, so 100 units become 96, as the comment says. drawItems still forwards to super only when skipItem is false. The constructor still makes the renderer selectable, and setDraggable(false) takes the place of setEditable(false). I still need to confirm that the base provides setDraggable. The test should pin down two things. First, drawing a skipped item leaves pixel (40, 20) empty. Second, a visible clip over beats 2..6 fills its interior with blue mixed evenly with the lane swatch's red, and has a darkened blue outline at x 20. Nothing should be drawn at (40, 1) or at x 70.